The month view's word wrap preference has no effect on the launcher's calendar screen: however it is set, long event titles are drawn the same way. Users who choose always wrap, a fixed number of lines, or automatic should see their titles laid out to match that choice.

When the settings instance is built from the month preferences, fields like showLocation, eventTextColor and nonAllDayColor are copied over, but maxEventLines is never set from the word wrap option. The drawing side already understands AUTO_LINES, FIXED_LINES, and probably positive counts, yet the user's pick never reaches it. The word wrap value runs 0 for always wrap, 1 to 4 for that many lines, and 5 as the automatic default. I map it onto the existing encoding instead of adding a separate field. Values 1 to 4, checked with isWordWrapInRange, pass through as the count. 0 becomes FIXED_LINES. Everything else, including 5 and any stray stored value, falls back to AUTO_LINES.

Using FIXED_LINES for always wrap means its doc, "each event keeps one line", is wrong. It should say an event takes the lines its title needs, as far as the row allows. I still need to check that the renderer's FIXED_LINES branch really behaves that way. A test should add an all-day event with a long title, draw the launcher screen under the default, pick the Four lines entry at list position 4, redraw, and assert that the two bitmaps differ.